Signing in with an e-mail whose domain has several dots (such as one ending in ".co.example") while the password has trailing spaces is not covered by any test. These inputs can break the login form easily, so a test should confirm they keep working.

The existing AuthTest cases cover e-mail login and sign-out, but none uses a domain with a dot before its last part. None types spaces after the password either. I still need to check how the login form decides that an input is an e-mail rather than a phone, and how the password field treats trailing whitespace. My guess is that a stricter domain check, or keeping the spaces, would make such a login fail. Since I am only adding coverage, I change no production code.

The test follows the pattern of the others. It registers a unique address built from newPhone() with "@mail.co.example" via EmailRegisterRequest, signs the session out, and opens login from the drawer. It switches to e-mail input with changeTypeButton, then types the e-mail and "secret1" followed by two spaces. It pins two things. First, the password field reads exactly "secret1" right after typing, so the spaces are dropped in the field itself and not later. Second, after loginButton the activity finishes and Credentials.getUserId() equals the backend's id for that e-mail.